The bag-complete dialog looks up its description text and image by typing the TourML property keys as raw string literals, and the same pattern appears elsewhere in the bag feature. A typo in a key fails silently. The keys should be defined once and shared, so lookups stay consistent.

Right now `BagCompleteDialog.show` passes "bag_complete_dialog_description" to `getProperty` and "bag_complete_dialog_image" to `getAsset`. A misspelled key returns null. The description is then probably just missing, and the image view keeps whatever the layout defines. Nothing flags the mistake. `BagAdapter` has the same problem with "poi_thumbnail". I want named constants, each defined once. The adapter will reach for `PaleopolisBagActivity.PropKeyPoiThumbnail`, so the dialog's keys should sit beside it. The dialog code uses them unqualified, so they probably need to be visible in its scope through an import. Someone should confirm where they end up being declared.

The constant values have to equal the current literals exactly, or existing tours will stop resolving. This changes no behaviour. The null check on `imageAsset` and the rest of the flow stay as they are. A test should show that the dialog still finds the description and image for a stop that defines those properties.